Several Robolectric test classes repeat the same setup by hand. Each one marks the shop's first-use tutorial as already shown, and they do it in different ways: some write the raw default SharedPreferences key, others go through the app's preferences helper. Each one also re-implements the "open Settings from the Account tab and log out" sequence. Some copies leave out the pause/stop/start/receive-result lifecycle that Android actually runs. These returning-user steps should live in the shared test base, behave the same everywhere, and match the real activity lifecycle.

In MyAccountTest, openAccount marks the tutorial as shown by writing PREF_TUTORIAL_DISPLAYED into PreferenceManager's default shared preferences directly. LogoutTest and GiveCardExpirationReceiverTest call preferencesHelper().setTutorialDisplayed() on the app component instead. The two paths only agree as long as the helper happens to use that same store and key, which probably deserves a check. The logout test in MyAccountTest does the whole Settings dance inline: it clicks btn_settings, takes the started-for-result intent, pauses and stops main, builds SettingsActivity, clicks btn_logout, restarts main, delivers the result and resumes. GiveCardExpirationReceiverTest skips the lifecycle and the result delivery entirely.

I'll move both steps into AppTest as static helpers: tutorialShown(), which goes through the preferences helper so the app's own write path is used, and logOutFromSettings(ActivityController<MainActivity>), which runs the full lifecycle. It needs the controller rather than the bare activity because it drives pause/stop/start/resume. It returns the SettingsActivity so LogoutTest can still check the displayed email and the result code. That check still works after logout, because the settings email assertion only reads the TextView text. An introShown() helper fits alongside for tests that need it. GiveCardExpirationReceiverTest has to keep its ActivityController to call the helper.

With those helpers in place, MyAccountTest no longer needs its PreferenceManager and SGSharedPrefKey imports. MyRewardsTest and other similar tests get the same cleanup. The existing assertions remain the pin: after logout the user is null and the shop tab is selected, the alarms are cleared, and the LOGIN fragment appears.